BannerCard no longer builds because it refers to two semantics helper classes under names that no longer resolve in the app.navigation package. The banner card's clickable surface and its close button each pass a semantics configuration into o_2.b, and both need to point at the helpers that exist now. The banner must still look and behave as before: the whole card reacts to onClick, the close button triggers its action, and both keep the same accessibility semantics. The screens that show banners cannot build until this is fixed.

BannerCard wraps the InfoCard modifier chain in o_2.b(..., true, new CardSemantics(15)). The close button beside the title gets o_2.b(companion, true, new ButtonSemantics(11)). The integer passed to each constructor probably picks a branch inside a shared, switch-style lambda class rather than meaning anything by itself. The app.navigation helpers have been reorganised, so those two names no longer resolve. ActionButton had the same problem with its ButtonSemantics import, and GarreTecScreenKt has reshuffled imports from app.navigation as well. Those import changes suggest a wider rename or consolidation, but the full scope still needs a look.

The least disruptive fix is to keep every call site, argument and the true flag exactly as they are and change only which class is constructed. For the card that means SemanticsConfigurer(15), and for the close button ScreenLambda2(11). I could write two small dedicated semantics lambdas just for this file, but that would duplicate blocks that already live in the shared dispatch classes.

The risk is in the indices. In ActionButton the index changes from 18 to 10 when the class changes, so the numbers do not carry over between classes. Keeping 15 and 11 here is only correct if those branches in the new classes build the same semantics the old ones did. I have to open both classes and check those two cases before trusting the swap. Apart from that, the file stays the same: the imports change, but onClick stays on the whole card, the close action still goes through c3_2.a with BannerComposables.closeButtonLambda, and the width, padding and title layout are untouched.

A test should pin down the semantics tree of a rendered BannerCard. The card node should expose the same merged semantics as before, with its click action calling onClick. The close button should have its expected role or description, and clicking it should call onCloseClicked. A compile check of every other place that used the old helper names would catch call sites that still need updating.